The certificate auth adapter loads its response and form-based response templates from the classpath on first use, but it never closes the streams it opens to read them. Each load leaves a resource handle open. The streams should be released as soon as the template text has been read, so the adapter does not leak resources.

Inside the null check on responseTemplate, the code builds a ClassPathResource for RESPONSE_TEMPLATE and passes fileResource.getInputStream() straight to IOUtils.toString. It then does the same for FORM_BASED_RESPONSE_TEMPLATE. Nothing holds a reference to either stream, so neither is ever closed. IOUtils.toString reads the stream but leaves closing it to the caller. This normally runs once, but it is still a leak, and a static analyzer will flag it.

I plan to wrap each getInputStream() call in try-with-resources and read the string inside that block. I need one new import, java.io.InputStream. I considered one try block holding both streams, but two separate blocks keep the first stream from staying open while the second template loads. Behaviour stays the same: an IOException still goes out through the same path, and both template fields are assigned exactly as before. A test could mock the resource stream and check that close() is called after each template load, then check that both templates still hold the expected content.